The Robolectric UI tests leak work into each other. After a test presses Back, the list reloads its rows in the background, and that reload finishes during whatever test runs next. This makes results depend on test order. Each test should leave nothing pending behind it, so every test starts clean.

In SettingsTest, going Back makes the list load its rows again. That load probably runs off the main thread and then posts results to the main looper. The test method can return before any of that happens, so the next test in the same process picks up those callbacks. The existing helpers, `idle()` and `waitFor(condition)`, only help when I know what to wait for. Here, at teardown, there is no single condition to check. So I'm adding a static `quiet()` that sleeps 50 ms and idles the main looper, 40 times in a row. That gives background threads real time to post their results, and each pass drains whatever they posted.

I'm making `quiet()` static so other test classes can reuse it. TutorialActivityTest and WebViewFragmentTest both get an @After that calls it. PushSettingsFragmentTest's existing notPremium teardown calls it before resetting premium, so late rows don't see the reset state. No test in the change pins this down; it adds only these waits.